The presentation model classes for our screens, such as CallContactPM$$PM, mix two styles for the same types. Some places write `java.lang.String`, `java.lang.Integer`, `java.util.Set` or `org.robobinding.property.DataSetProperty` in full. Others, often a line away, use `String.class` or `Sets.newHashSet`. This makes the property factories hard to read and review, and the inconsistency spreads when people copy these classes. I want these classes to use plain type names throughout, with no change in behaviour. Every property and event binding must resolve exactly as it does today.

In CallContactPM$$PM, `propertyNames`, `dataSetPropertyNames` and `eventMethods` declare their return type as `java.util.Set`. `tryToCreateDataSetProperty` returns `org.robobinding.property.DataSetProperty`. Each anonymous `AbstractGetSet` for "right", "title" and "left" spells out `java.lang.String` or `java.lang.Integer` in both its type argument and its `getValue` signature. The line just above each one already uses `String.class` or `Integer.class`, and `PropertyDescriptor` and `MethodDescriptor` appear unqualified. The file is therefore inconsistent within itself. The same pattern shows up in LessonChoosePhotoPM$$PM, LessonContentPM$$PM and ConsultantStatisticsPM$$PM, so I'll treat them the same way rather than fix one class alone.

I'll use simple names and rely on imports rather than qualify everything the other way. The short form is already the majority style, and it keeps each property branch readable. `String` and `Integer` come from `java.lang` and need no import. `Set` and `DataSetProperty` do, so I still need to check the import block of each class. I'll add `java.util.Set` and `org.robobinding.property.DataSetProperty` wherever they are missing. I'll avoid wildcard imports so a name can't silently resolve to some other type.

This is meant to be purely cosmetic, so the semantics must stay fixed. The descriptors keep their flags. In CallContactPM$$PM all three are read-only (`true, false`) and override only `getValue`. ConsultantStatisticsPM$$PM keeps its `setValue` overrides for the writable ones, now with a `String` parameter. `tryToCreateDataSetProperty` still returns null, and the name sets keep the same entries. One edge case is a class that defines or imports its own `Set` or `String`, because the short name would then bind to it. I'll check for clashes before shortening anything.

For verification, the first requirement is that everything compiles. Beyond that, a test should look up "left", "right" and "title" on the CallContactPM presentation model object. It should confirm the declared types are `Integer` and `String` and that they are read-only. It should also confirm that `getValue` returns what the model's getters return, that `dataSetPropertyNames` is empty, and that the `doLeft` and `doRight` event methods are still reported.